The tests for the user certification screen each repeat the same setup. Every test builds the identity-choice screen from an intent marked as coming from user information, then idles the looper. Two of the tests also tap "医学生" and build the student form from the next started activity, and they do that in slightly different ways. The repetition hides what each test is really checking, and any change to how the screen is opened has to be made in several places. The tests should read as their scenarios, with the opening steps written once, and they should keep behaving exactly as they do now.

In the test class for UserCertifyActivity, three tests start the same way. Each one creates an Intent for UserCertifyActivity on the Robolectric application, puts "spread_from" = "user_information" on it, calls buildActivity(...).setup().get(), and idles the main looper through shadowOf. The first test then checks that the header reads "选择身份" and taps "医生". The second and third tests tap "医学生", take the next started activity from the shadow, and build StudentCertifyUserInfoEditActivity from it. The second test stores that intent in a local called next before building. The third test builds inline from getNextStartedActivity(). The result is the same, but the code is written twice and differs only in form.

Nothing here is broken. The cost is that roughly four to seven lines of setup come before each test's real assertions, such as the email field, the school picker or the submitted form fields. The "spread_from" value is also typed three times. If opening the screen ever needs something else, like another extra or an extra idle, I would have to find every copy and keep them in step.

I will add two private static helpers at the bottom of the class. The first opens the certification screen the way UserCertifyActivity.start probably does, with the extra set and the looper idled, and returns the activity. The second calls the first, taps "医学生", and builds the student form from the next started activity. The first test then uses the opener, and the other two use the student-form helper. I considered a @Before method that opens the activity into a field, but the order would be wrong. Each test first sets the IO scheduler handler and calls ServerRule.signIn(). The third test also grants READ_MEDIA_IMAGES and keeps the returned userid. Opening the screen has to come after all of that. Explicit helpers keep the order visible in each test. A sibling test class for UserInfoActivity is getting a matching openSheet helper, so this style fits.

I need to keep the behaviour exactly as it is. The opener must still idle the main looper before returning, because the header check and the "医学生" lookup depend on the layout having settled. The student-form helper must not idle again after the tap, because neither existing version does, and adding an idle could change what the form sees on creation. The third test's permission grant runs before the helper is called, so the form is still created with the permission in place.

The helpers stay static and private and need no instance state. Their imports, including Intent, RuntimeEnvironment, Robolectric and shadowOf, are still used inside them, so the import list stays the same. I will add short doc comments that say what each helper gives back.

No new test is needed. The test is that all three existing tests keep passing with the same assertions: the header text, the "demo@guide.test" email, and the sent fields card_type "4", certify_flg "student" and files "2". If any of those changes, the helpers have altered the setup and I need to fix them.